The shared lazy-list scaffold helper that screens like the users list and zone detail call has a meaningless name, so call sites read as opaque. Give it a descriptive name so callers show what they render. Behavior must not change.

UsersListContent remembers a content lambda built from query, users, enabled and onUserClick. It passes that lambda to d47.a together with the flags 0 and 511 and a row of nulls. ZoneDetailUiContent makes the same kind of call with 390 and 506, a fill modifier and content padding. Nothing in the name d47.a tells a reader that it lays out a lazy list inside the screen scaffold. I am renaming the class to ScreenScaffold and the method to lazyList. Every argument stays as it is, in the same positions, so composition and remembered state behave the same.

Since this is only a rename, I leave the argument order alone even though it is awkward. Reshaping the signature would risk reordering the composer and the flag arguments. Every import and call site has to move together. I still need to check the other callers of d47 in the project. A compile plus the existing UI tests for the users list and zone detail should confirm nothing changed.